In the passenger-number picker of the contract signing step, the two local lists that hold the picker's display titles and customer ids have misspelled, inconsistent names (`titlts`, `idS`). The comments that refer to them repeat the typo. This makes the method harder to read and search. The names should read as plain `titles` and `ids`, and the comments should match. The picker's behaviour must stay exactly the same.

In showPassengerNumbers I build two parallel lists from passengerNumbers. One holds display strings of customer name, a dash, and customer number. The other holds customer ids, in the same order. They are handed to LoopPickerPopup through setItems and setValues. The tv_sure click handler reads the chosen title by selectedIndex, sets it on tvNumberPassenger, and takes customersId from getSelectedValue. The local names `titlts` and `idS` are a typo and an odd capitalisation. The comment explaining that selectedIndex indexes the titles list also says `titlts`. Nothing is broken; it is purely a readability fix.

I rename both locals to `titles` and `ids` everywhere they appear in the method. That includes the anonymous OnClickListener, which captures `titles`. Since the variable is never reassigned after creation, it stays effectively final for the inner class. I also fix the comment so it names the right variable. Both lists are method-local, so nothing else in the project should refer to them and no other file needs touching. The logic, ordering, and popup calls stay the same, so there is no behaviour to pin down beyond what already exists. If a test is wanted, it should check that picking an entry still shows the matching "name-number" title and sets the id at the same index.